On a device whose locale uses a comma as the decimal separator, such as German, the setup screen fills the "used" field with a value like "1,5". Anything that later reads that field expecting a dot-decimal number can misread or reject it. The pre-filled used amount should always use a dot, whatever the device locale.

When the used flow has a fraction above 0.1, `FlowSetupActivity` formats it with a `DecimalFormat("#0.0")` built from the default locale, so the symbol set follows the device. Under "de" this produces "1,5" in `usedEdit`. The whole-number branch uses `String.valueOf((int) fv)` and has no separator, so only the fractional branch is affected. The field probably gets parsed again later, most likely with `Float.valueOf` or a similar locale-free parser, and a comma there either throws or yields the wrong value.

The smallest fix is to pin the format symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#0.0" pattern and the rounding unchanged. Parsing with a locale-aware reader is the other option, but it would shift the work to every caller. `SaveTrafficActivity` builds the same formatter and needs the same fix. A test run under the "de" qualifier should check that 1.5 MB pre-fills as "1.5".